The float-backed bounding boxes (the 2-D and 3-D float AABB classes) narrow double coordinates to float with a plain cast when bounds are set, copied from another box, or enlarged. A plain cast rounds to the nearest float, so a stored min can end up slightly above the true double value, or a max slightly below it. The box then fails to contain the geometry it was built from, and containment or intersection checks against double-precision data can miss by an ulp. Narrowed bounds should always be conservative: min rounds down, max rounds up.

Today `AABB3f` stores its six bounds as floats. In `min(int, double)`, `max(int, double)`, `copy(AABB)` and the enlarge path that takes the per-axis `min`/`max` of the incoming box and the current field, every double is narrowed with `(float) val`. Java's cast rounds to nearest. For a value that is not exactly representable, the result lands on either side of the input. The comments say double sources get narrowed, so double-backed boxes really do flow through here. When the cast rounds a min up or a max down, the float box is a hair smaller than its source. Any tree or query that relies on bounds enclosing their contents can then wrongly reject a point on the boundary.

`FloatAABBArrays` already has the right primitives. `doubleToFloatFloor` casts, then steps with `Math.nextDown` if the float came out above the input. `doubleToFloatCeil` does the mirror with `Math.nextUp`. They are private, so I'll make them package-private and call them from `AABB3f` and `AABB2f`. That keeps one definition of directed narrowing and avoids copying it into each class. Doing the rounding in each class instead, for example through `Math.nextDown` inline, would scatter the same comparison logic across both box classes and risk drift. Widening the fields to double would defeat the purpose of a float box.

Edge cases are simple. Values that are exactly representable pass through unchanged, because the comparisons are strict. Infinities cast to themselves. NaN fails both comparisons and stays NaN, which matters because the enlarge path uses `Double.isNaN(minX)` as its "empty" sentinel. Doubles beyond float range cast to ±Infinity. A min that overflows to +Infinity is above the input, so `nextDown` gives `Float.MAX_VALUE`, and a max that overflows to -Infinity is below the input, so `nextUp` gives `-Float.MAX_VALUE`; both stay conservative. In the enlarge path, the current float field widened to double is exact, so re-narrowing it is stable and only the incoming value can move. The new value is never smaller than needed.

`AABB2f` needs the identical treatment. Other float-box call sites might also still use plain casts and need a look. Tests should build a double box with coordinates like 0.1 and 1/3, then assert after `copy`, per-dimension setters, and enlarge that `(double) minX <= source min` and `(double) maxX >= source max`. They should also check that each bound is within one float ulp of the source, that exactly representable values round-trip unchanged, and that an empty (NaN) box still takes the copy path.